When the products fragment's view is rebuilt, for example on returning from the back stack, the menu list stays empty even though the categories are already loaded. Users come back to a blank menu. The list should show that category's products again, as it does on first open.

Today initCategoriesTabs() runs while the tab layout is set up, before the tab-selected listener is attached and before mItems, mAdapter and the recycler's adapter are created. On a first open that is probably fine, because categories arrive later and fill the list. When the view is made anew, the categories already exist, so the tabs are built at once. Any selection then happens before the listener is there, or it writes into a list and adapter that are about to be replaced. Either way the new adapter stays empty.

Rather than adding a special "reload if already loaded" path, I'll move the initCategoriesTabs() call so it runs after the listener and the adapter exist. Then already-loaded categories fill the list through the same listener, and I'll leave a comment saying why the order matters. A test should open a menu and wait for its two items. It should then detach and attach the fragment with commitNow, which drops and rebuilds the view as the back stack does, and assert that two items reappear with "Latte" first.